The base station update check on the OTA screens compares firmware versions with the dots stripped out. That gives wrong answers: "B_1.1.0" is not treated as newer than "B_1.0.10", so the update is never offered. Versions should be compared part by part, so users see real base station updates.

Today each OTA screen takes the text after the first "_" in the base station versions, removes the dots, and compares the results with Float.parseFloat. "1.1.0" becomes 110 and "1.0.10" becomes 1010, so the newer firmware loses and tvNewVersionOfBase stays hidden. The same logic appears in OTAUpDataActivity, BLEOTAUpDataActivity and LSLaserOTAUpDataActivity. Instead of patching each copy, I'll put one part-by-part numeric comparison in CommonUtils, where a missing part counts as 0, and call it from all three screens.

The prefix check and the equal-string check stay as they are. A tail that isn't numeric or has no "_" still throws inside the existing try, as it does now. Integer.parseInt throws NumberFormatException just as Float.parseFloat did, so that behaviour doesn't change, and the comments should be updated to describe the new rule. Each screen gets a test that reports a pair where stripping dots gives the wrong order, "B_1.1.0" against "B_1.0.10" or "B_1.3.0" against "B_1.2.10", and asserts that tv_new_version_of_base is VISIBLE.